The FAQ screens (answering a question, the question detail page and the answer list) still turn request parameters into JSON, and parse responses, through the older JSON helper. They should use the same newer helper as the rest of the FAQ flow, so request bodies and parsed models stay consistent across these screens.

Today the answer screen signs the URL with RequestSigner.sign(url, 1) and then builds the POST body from JsonUtils.toJson(params) as "application/json; charset=utf-8". The question detail activity and AnswerFragment do the same with JsonUtils, and the detail page also reads its AnswerItemModel through JsonUtils.fromJson. I want all of these on the newer helper class in the same utils package. I could change JsonUtils itself so every caller moves at once, but other parts of the app probably still rely on its current output, so I switch the import and the call sites in the FAQ classes and leave the old helper alone.

The signature is computed from the URL before the body exists, so a different serializer does not change the Authorization header. What can change is the body text: field names, how nulls are written, and number formats. A test should serialize a typical params map through the new helper and check that the server still accepts it. It should also parse a sample question response into AnswerItemModel with the same field values as before. Any remaining JsonUtils imports in the FAQ package still need a look.